When parsing a repeated field (firstInts, secondInts, missions) fails partway, from binary or from JSON, the message can be left with elements already appended to the list while the field's presence bit in bitField0_ is still clear. Code that catches the parse error and keeps using the message then sees a field that reports as unset but holds data, and may skip or mishandle it. Presence should always reflect any data a read might have written. The same holds for the repeated fields of the other message classes, which follow the same parsing pattern.

Right now every repeated-field case in mergeFrom reads first and sets the bit second. That covers the unpacked run read by readRepeatedUInt32 or readRepeatedMessage, the packed block read by readPackedUInt32, and the JSON path's readRepeatedUInt32 and readRepeatedMessage. The reads append straight into the live list. If one of them throws after appending some values, for example on a truncated packed block, a bad varint in the middle of a run, or a broken nested mission, the bit assignment never runs. The list is then non-empty and the presence bit for it is off, so the state no longer agrees with itself.

The simplest fix is to put the bit assignment before the read in each case. That way the bit is already set whenever the list could have been touched. I considered two alternatives. One is wrapping each read in a try/catch that sets the bit and rethrows. The other is rolling the list back on failure. Both add per-case code to a pattern that repeats across many generated message classes, and a rollback would also throw away values the merge semantics deliberately keep, since both encodings append. Moving one line keeps every case the same shape, so I am doing that across all the affected classes. The sibling classes such as TakeOfferingRewardCsReq, MarkRelicFilterPlanCsReq/ScRsp, UnlockBackGroundMusicCsReq and the others get the same reordering.

There is one edge case. If the read fails before appending anything, the bit ends up set over an empty list. I still need to check how serialization and the has/size checks treat that case, but I think a set bit over an empty list is far less harmful than the reverse. The JSON null path is unchanged, because trySkipNullValue still guards the whole block, so a null leaves both the list and the bit alone. Normal successful parses end in exactly the same state as before, and the tag flow, fall-throughs and returns on tag 0 are untouched.

Tests should feed a buffer whose packed firstInts or secondInts block is cut off after a few values, catch the failure, and assert that the presence bit is set whenever the list is non-empty. The tests should also cover an unpacked run broken mid-way, a corrupt nested mission inside missions, and a JSON array that fails partway. A last check should confirm that JSON null still leaves the bit clear.